Two steps in the grab-record activity tests are hard to follow. One idles the main looper for a long stretch. The other points the client at an erring server. Neither says what it is meant to prove, so a reader cannot tell whether a later failure there is a real regression. Each step should state its intent.

In the first test, two buys are made and the "all" tab is pulled down until it lists two items. The main looper is then idled for 46 seconds, and the test waits for the second row's username to become 小红 before asserting both rows' ids and states. The point of the idle is that a countdown runs out on its own row only, and that row then shows the period as lost. Nothing in the test says so, so I want a short comment there. Stating the expectation explains the long idle better than renaming anything would.

In the second test, every tab is first checked against the working server. Then `dream.server` is switched to `TestServer.erring()` and each tab is pulled again. What this guards is that the pull-to-refresh on every tab still ends even when the server errs. It does not check that data arrives. I want a comment saying that, to match the wider effort to make failed requests close their loading state, as the updated release-screen comment notes. Both comments are behaviour-neutral, so the assertions stay exactly as they are.